Blocking or unblocking a category from the hide-category grid stores its entry under a different key prefix than the other category screens use. The same category blocked on one screen therefore may not show as blocked on another. Every category block screen should key its entries the same way so blocks are recognised everywhere.

Today HideCategoryClickListener builds the key from AppConstants.keyPrefix plus the visible category name. It then calls insertEntry or deleteEntry on categoryAdapter for the "catptable" table. The sibling listeners are inconsistent too. Some use keyPrefix and some use categoryKeyPrefix, and they call block/unblock, lockCategory/unlockCategory or addEntry/removeEntry. Whatever prefix value each of those holds, entries written by one screen are probably not found by another. I want one prefix for all of them, AppConstants.serverUrl, and one pair of store methods, addEntry and removeEntry. The key still depends on the visible name, so renamed categories keep orphaning entries. That is out of scope here.

In this file I only swap the prefix and the two method names. The toasts, image resources and lockit/allowit state stay as they are. The other category listeners get the same treatment in the same pass. I still need to check that categoryAdapter's type actually exposes addEntry and removeEntry with the same semantics as the old calls. Existing rows stored under the old prefix will no longer match, and that may need a look. A test should block a category here and confirm that the stored key equals serverUrl plus the name in "catptable". It should also confirm that unblocking removes exactly that key.